Every screen that talks to the backend hardcodes its own full request URL, and these point at several different hosts that mix http and https. Requests should all go to one configurable server, so that moving the app to another backend means editing one place instead of every fragment and activity.

Today the charity giving fragment's requestData builds its request from a literal giving URL. It then appends query parameters: the token on page 1, and the page plus a size of 10 on other pages. Other screens follow the same pattern with their own literals on other hosts, including mall, login, temple, wallpaper and the donation lists. The root problem is that the base address is duplicated and already inconsistent, so a server change is error-prone. I'll have each screen take its path from the shared ConstServer class in the tools package, as BASEURL plus an endpoint constant.

Here that constant is NEWSTDENATE. The name is unclear, so I need to confirm it holds the giving endpoint and not some other path. The query string logic stays untouched. One edge case is the joining of the base and the path, with slash and scheme. It needs a check, because this caller appends "?" and other callers, such as the culture screen, add "/?". A test should check that the URL built for page 1 and page 2 resolves to the expected endpoint.